The join-based reasoner probably misses someValuesFrom inferences when the join group that completes a batch is the final line of the joined input. In a case like <a> owns <zzz>, with R5 restricting owns to owl:Thing, the expected type R5 for <a> may never appear in inferred.nqx. I want a regression test that pins this down, so that the held-over last line of the join is always reasoned over and not silently dropped.

The test file already covers join cases such as triples whose hashes collide. What it does not cover is the case where the final group of the join, here the single line about <zzz>, has to be held over while the next key is read and then flushed at end of input. I suspect an off-by-one at the end of the join loop: the held line is read but never passed to the someValuesFrom rule, so <a> type R5 is missing while earlier groups such as <rex> work. I cannot be certain where the flush lives without reading the reasoner, but the symptom is easy to pin down.

The test uses two restrictions. R1 (hasPet some Dog) needs a real join: <x> hasPet <rex> together with <rex> type Dog. R5 (owns some Thing) fires on <a> owns <zzz>, and its object sorts last. If both inferred types are asserted, the test checks that the normal join still works and also that the trailing line is not lost. The data is written to a temp file, and performReasoning runs with the same index(tbox) helper and read(..., false) reader the other tests use. The assertions check the shortened forms "<x> type <R1>" and "<a> type <R5>" that read returns. No other file needs to change for the test itself. If it fails, the fix belongs where the reasoner ends its join.